Our Room DAOs still build their RxJava Flowables and Singles through the in-house `app.runtime.RoomRx` helper and not through the RxJava 3 integration that Room itself provides. That leaves us maintaining a private copy of behaviour the library already ships, and it can drift from how Room's own Rx support handles table invalidation and query execution. Every DAO that returns a reactive type should go through Room's standard RxJava 3 entry points, with the same observed tables, the same queries and the same per-subscription semantics as today, so the app relies on one supported implementation.

The place DAO currently imports `app.runtime.RoomRx` and uses it in two ways. `observePlaces`-style methods call `RoomRx.createFlowable(database, tables, callable)`. One of them passes the `user_place` and `user_place_block_details` table names, so the stream re-emits when either table changes. Another watches `user_place_state`. The other query methods call `RoomRx.createSingle(callable)`. As the comments there say, these run the cursor query once per subscription and watch no table. The same pattern shows up in the activity transition, device location, journey and bookmark DAOs, all of which need the same treatment.

The need is consolidation, not a functional bug. Room's RxJava 3 artifact exposes `androidx.room.rxjava3.RxRoom` with `createFlowable(RoomDatabase, String[], Callable)` and `createSingle(Callable)`. Those are the same shapes we call today. I can swap the import and the class name at each call site and leave the arguments, table arrays and callables alone. I could also keep `RoomRx` as a thin facade that delegates to `RxRoom`. That would keep call sites stable, but it preserves the indirection I want to remove and invites someone to add behaviour back into it. Referencing the library class directly is clearer.

The main thing to confirm is the return types. `RxRoom` returns `io.reactivex.rxjava3` `Flowable` and `Single`, but some DAO signatures declare `reactive.Flowable`, `Single`, or `RxSingle`. In the bookmark repository, for example, `listSummaries` returns `RxSingle<List<JourneyBookmarkEntity>>`. I need to check that those names are aliases of, or compatible with, the RxJava 3 types. Otherwise the method signatures or the interfaces (`PlaceDao`, `RegionRepository`, `PlaceRepository`, `SensingDataStore`) have to follow. The build also needs the `room-rxjava3` dependency if it isn't already declared.

On semantics, the Flowable path matters most. Room's implementation registers an invalidation observer on the named tables and runs the callable on the query executor after each change. Our helper probably did something similar, but I can't assume it handled scheduling, backpressure or the initial emission in exactly the same way, so the reactive tests are where differences would surface. For `createSingle`, Room's version throws `EmptyResultSetException` when the callable returns null. Our callables return lists, so that should not come up, but it is worth keeping in mind for any single-row query elsewhere. The `JourneyRoomRepository` singles that wrap work in a transaction keep doing so, because the transaction lives inside the callable.

Once every call site is converted, `app.runtime.RoomRx` should have no remaining references. I'll search the project before deleting it, since further files change in this same sweep. The other imports, such as `ComposeUtils.query` and `RoomSQLiteQuery.a`, stay as they are.

Tests should pin down two things. First, the place-observing Flowable emits again after an insert into `user_place` and after an insert into `user_place_block_details`, and the place-state Flowable emits after a change to `user_place_state`. Second, the bounding-box and filtered Singles run once with the arguments bound when the method is called, and they do not re-emit when the table is modified after subscription. A test with an in-memory Room database and a `TestObserver` covers both.